Compilers and IDEs warn about redundant casts across the codebase. Examples are casting the result of a typed Iterator<String>.next() back to String, and casting a clone of a byte array back to byte[]. The noise hides real warnings. The code should compile cleanly with no behavior change.

In DocumentTypeConfig there are two blocks that walk namespaceMap to register namespaces on xpath. Both get their keys from an Iterator<String>, and both still cast keys.next() to String. Because of the generic type, next() already returns String, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast in both places. The assignment target, the namespaceMap.get(key) lookup and the addNamespace call stay exactly as they are. I could rewrite the loops as enhanced for loops over the entry set, but that changes structure for no gain. I'll keep this change limited to removing casts.

The same pattern shows up elsewhere. There are casts on a typed list's get, on Properties.getProperty, and on byte[].clone(), which has returned byte[] since Java 5. I'll clean those up alongside this one. No test needs to change, since behavior is identical. A clean compile with fewer warnings is the check.